Setting a web track as the ringtone, notification or alarm sound always downloads it again from the network. That fails offline even when the screens' offline cache already holds the track. When a downloaded copy exists, setting the sound should read from that copy. Users who saved tracks for offline use can then set them without a connection, and no data is spent fetching the track a second time.

Today SetRingtoneService opens its input stream in one of two ways. For assets it uses getAssets().open, with the folder prefixed when one is set. For everything else it uses new URL(item.uri).openStream(). It then inserts the media store row and copies the bytes into the content resolver's output stream. The offline cache is never consulted, so a pinned track still needs the network. I'm giving AudioService a package-level static getCachedPath(item) that looks up the "audio_cache.dat" cache map and returns the file path only when the uri is cached. The player uses it to pick its data source and to decide isStreaming. Calling the same helper here keeps one definition of "downloaded" instead of duplicating the cache lookup.

The order of choices matters. Assets win first, then the cached file through a FileInputStream, then the URL. The stream is still opened before the media store insert, so if the cached file has vanished the exception presumably reaches the existing ERROR path without leaving a row, but I should confirm that handler. The class comment needs to name the three sources. A test should pin a uri in the cache, make the network source fail, and check that RINGTONE_SET is broadcast. It should clear the cache map afterwards, the way the AudioService test does.